The binding adapter that attaches a layout manager to the pull-to-refresh container is called `setPtrLayoutManager`, which clashes with its siblings (`setLoadMoreAdapter`, `setLoadingListener`). It should be renamed to `setLayoutManager`, and every binding class that calls it needs updating so the project still compiles.

Right now the navibar layout binding, along with many other binding classes, applies three adapters to the refresh layout together inside its dirty-flag check. These are `setLoadMoreAdapter`, `setPtrLayoutManager` and `setLoadingListener`, all called on the refresh layout (here `ptrFrameLayout`). The "Ptr" prefix in the middle call is the odd one out. I am renaming the adapter method in `BindingAdapters` to `setLayoutManager`, and every call site has to follow or the build breaks. I am not keeping a deprecated alias, because that would leave two names for the same operation.

The rename is mechanical. The arguments, the call order, the dirty-flag mask and the null behaviour when the view model is null all stay as they are. Beyond the call sites, I still need to check the `@BindingAdapter` attribute string on the adapter method. Changing the Java method name should not require any XML attribute to change, but I should confirm that. I should also look for reflective or string references to the old name. A test should pin down that the layout manager passed in still reaches the recycler inside the refresh layout.